The tests that check the mine tab and the plaza list refresh after a data change call autoRefresh on the SmartRefreshLayout directly. That skips the user's pull gesture, so a layout the finger can't reach, or one that ignores touches, would still pass. The refresh should be started the way a user pulls it down.

Right now ChangeMeansActivityTest casts the view at R.id.refresh_layout to SmartRefreshLayout and calls autoRefresh() on it. That proves the refresh listener reloads the nickname, but it doesn't prove a user can set the refresh off. If the layout sits under another view, is scrolled off, or doesn't take the downward drag, autoRefresh() still runs. The same shortcut appears in MainPlazaViewTest and MineTabFragmentTest, so I'll add one shared helper in AppTestSupport for all three. It first checks the view is reachable, with reach(view, "pull"). Then it sends a touch sequence through the root view: a press near the top of the view's visible rect, ten moves covering 200dp down, and a release. Last, it idles the main looper.

Because events go through the root, anything covering the layout gets them first, which is the point. This test no longer needs the SmartRefreshLayout import. The wait for "晚星7011" stays the same and now confirms that the gesture actually triggered the reload.